In the Realm mediator's schema setup, the `Property` branch builds its column info with an unclear type name, `o2_2`, that doesn't say which model it belongs to. The code should read clearly, so maintainers can tell this is the column info for `Property`.

In the `clazz.equals(Property.class)` branch, the mediator builds column info with `new o2_2(13, true)`. It then fills fields `e` through `q` from the "Property" object schema, such as `property_group_id` and `name`. The comment already says the count is 13, for those fields. The name `o2_2` is unclear and gives a reader no link to `Property`, unlike the `PropertyRealmProxy` reference two lines above. I plan to use `PropertyColumnInfo` with the same constructor arguments, `(13, true)`, so the behaviour doesn't change.

This only compiles if a class by that name exists and is reachable here. It also needs the same two-argument constructor and the same `e`…`q` fields that `addColumnDetails` assigns into. I still need to check where that class is declared and whether any other spot refers to `o2_2`. A test should check that the "Property" column details still resolve, with the same 13 columns and names as before.